The profile story list now holds profile cards instead of the old story list items: image cards for each story, plus an add-a-story card for the signed-in user's own profile. AboutMeFragment still keeps its user list typed to the old item type, so it no longer matches that list. It should hold the new card type.

AboutMeFragment keeps a `userList` LiveData typed as a nullable list of StoryListItem and imports StoryListItem for it. The view model's screen state now carries `stories` as a result of ProfileCardItem lists. Each story becomes an ImageProfileItem, and on the current user's own profile an AddProfileItem follows the stories. Because `userList` is still typed to the old item type, the fragment no longer agrees with the data it is meant to display.

The smallest fix is to swap the import and the LiveData's generic type to ProfileCardItem. The rest of the fragment stays as it is. The fragment still imports StoryItem, so I need to check whether anything still uses it or whether it can go. I also need to look at whatever posts to or observes `userList`, probably an adapter, to confirm it accepts ProfileCardItem. A test should confirm that a list mixing image and add cards flows through `userList` unchanged.